The canvas window's macro/lexicon editor view state is never initialized, so using the editor can fail on a missing state object. Separately, callers expecting a "data frame matcher" entry point on the canvas window have nothing to call. Both should work, with matcher requests opening the data frame editor.

Right now m_macroEditorInfo is declared but never assigned where it is declared, so it stays null unless something else sets it. FrameInfo is a small package-private holder for the macro editor's show-text flag, sizes, maximized flags and source string, and code reading or writing those fields on a null reference would throw. I could check for null wherever it is used, but giving each window its own instance at construction is simpler and means every access finds a valid object. Its fields then start at Java defaults (false and null), so code reading m_sizeNoText or m_sizeWithText still has to cope with null sizes; that needs a look.

For the matcher, adding data frames already happens in the data frame editor, so I add showDataFrameMatcher() and have it simply call showDataFrame() rather than building a separate window. Callers elsewhere probably need wiring to it. A test should confirm a fresh window has non-null macro editor info and that calling the matcher opens the data frame editor.